Equality checks across the action classes and a few other SDK classes depend on a utility from the GCM client library, `a.a(...)`. Its name says nothing about what it does, and it ties core SDK logic to a third-party library. Null-safe object and text comparison should come from the SDK's own helpers.

Right now InvokeAction.isSameAs compares valueExpr through com.google.android.gcm.a.a, which is presumably a null-safe equals. The same call appears in AdjustBoundsAction, TrayAction, ShareAction, TriggerSubmitAction, MarkContentReadAction, RefreshVariableAction, Action.isSameAs, ReportManager.setScene, ActionHandler and BeaconFence. BeaconFence also uses a three-argument overload that takes a boolean, probably a case-sensitivity flag for strings. Relying on that class is fragile, and the name hides the intent. I'll give the media Helpers class an objectEquals(Object, Object) and a textEquals(String, String, boolean), then move every call site over. Changing only some of them would leave the dependency in place.

The semantics have to stay the same. Two nulls are equal, and one null is not equal to anything else. After that it falls back to equals(). textEquals should keep whatever the boolean meant in the old overload, and I still need to confirm which way that goes before I write it. The import swap needs care in files that import `a` without a package prefix. Tests should cover null/null, null/non-null and equal distinct instances for objectEquals, and case handling for textEquals.